The user-card item factory in the fourth package no longer builds against the rest of the app. It still refers to a page-navigation helper, a gift listener type, click-tracking and event-report utilities, a room-entry helper and a dialog OK-listener under names that do not match what the project now provides. It also returns its list of card items as a type that callers such as the public chat hall do not expect. I want the factory to compile and to work with those callers again. Every user-card action should keep its current behaviour, including the same analytics keys.

The factory builds the buttons on a user card: kick out, blacklist, send gift, go to the user's room, open their home page, private chat, @Ta and mute. Each item is a `UserCardItem` with a text, an icon and a click lambda. Many of the lambdas first record an analytics event. The event type depends on whether `ActivityStackUtils.getTopActivity()` is a `PublicChatHallHomeActivity` or an `AVRoomActivity`. After that they navigate, open a dialog or call into the room helpers. The logic is fine. The problem is that the file refers to `PageNavigator`, `GiftListener`, `ClickTracker`, `EventReportUtils`, `RoomEntryHelper` and `DialogManager.OnOkListener`, and none of those resolve any more. The neighbouring code I am touching, `UserInfoDialog` and `PublicChatHallMessageFragment`, is moving to `UiHelper`, `GiftSendListener`, `StatisticTracker`, `StatisticPointUtils` and `DialogManager`. This file has to follow the same vocabulary, or the module will not build.

The fix is a straight rename of references. I considered keeping thin wrappers under the old names so this file would stay untouched. That would leave two names for each concept, and the other files are already dropping the old ones. Updating the call sites is cleaner.

For each swap except the room entry I keep the method name and the arguments. `trackClick` keeps its page and element keys. `reportEventWithDuration("g_room", "avatar_list", …, 1, "0")` keeps its values. `openPersonalHomePage(context, uid)` stays the same call. The sites that need care are these:
- The kick-out and blacklist confirmations now pass a `DialogManager.OkCancelDialogListener`. The anonymous classes only override `onOk`, so I still need to confirm that this interface gives `onCancel` a default or has no other abstract method.
- Entering the user's room becomes `EnterRoomHelper.getInstance().enterRoomWithType(context, roomInfo.getUid(), 0, 20, -1)`, which needs its import added. I still need to check that `enterRoomWithType` reads the trailing `0, 20, -1` in the same order and with the same meaning as the old call. Otherwise room entry could end up with the wrong source or type.

`buildUserCardItems` has a signature problem as well as a rename. It also takes a `GiftSendListener`, and callers such as the public chat hall fragment probably expect a `List<ButtonItem>` (the library widget type already imported here), not a `List<UserCardItem>`. So I change the return type and the local list to `ButtonItem`. The items stay `UserCardItem` instances, so this only compiles if `UserCardItem` is a `ButtonItem` subtype, which I need to check. `sendGiftItem` and `sendGiftForUserItem` also take `GiftSendListener` now. Every caller that passes a listener has to supply that type, so the gift panel and dialog wiring probably needs a look too.

`buildUserCardItems` keeps its existing behaviour:
- A nonpositive account still yields null rather than a list, and the list is empty for the current user. Callers must go on handling both cases.
- The order stays gift, home page, private chat, @Ta, then mute only when `isMuteShowed` is set.
- The kick-out tip prefix for KTV rooms, the cast to `BaseMvpActivity` in the blacklist item and the toast "用户不在任何房间内" for a missing room are all untouched.

For verification, the build is the first check. After that, a test should pin down four things:
- the result of `buildUserCardItems` for a nonpositive account, for the current user and for another user with and without mute;
- that the home-page, private-chat, @Ta and gift items report the same keys to `StatisticTracker` from the chat hall, and the same keys to `StatisticPointUtils` from a room;
- that the go-to-room item calls `enterRoomWithType` with `0, 20, -1`;
- that the confirmation dialogs still run their kick and blacklist actions on OK.